In landscape, with the dock as a side column, dock icons can end up the wrong size or off-centre. If I long-press Music and drop it into the dock under Phone, it lands in the right place but is drawn clearly larger than its neighbours: 126 px against 109. If I make a folder in the side dock, the column's items are drawn off-centre (168 px wide, 12 px right of centre) until the launcher restarts. Every item in the dock column should be drawn the same size and centred across the column, right after these actions and not only after a restart.

Two separate faults give the same visible result, items in the side dock that don't match. The first is in GraphicUtil's drawable-to-bitmap helper. It calls setBounds(0, 0, width, height) on the drawable, draws it, and never restores the old bounds; its own comment says so. A long press probably renders the icon's drawable into a drag bitmap larger than the icon is shown, and that drawable is the same one the BubbleTextView keeps drawing. So after the drop the icon draws at the bitmap's size, which explains 126 px against 109. I could have each caller re-set the bounds after taking the bitmap, but the helper is what breaks the drawable, so it should put things back. I'll use copyBounds() before drawing and setBounds(bounds) afterwards, so any drawable passed in comes back as it was.

The second fault is in FolderIcon, where a folder is created in the dock. In the column branch it calls setGridSize(1, countDock, true) and then makeDockCellsForView, but it never has the cell sizes recomputed. The cells keep the width of the four cells the drag opened, so items are laid out wide and shifted right until a restart rebuilds the hotseat. I believe Launcher.resetHotseatLayout calls setNeedUpdateCellDimensAfterMeasure for this case, so I'll do the same in the column branch. I'll leave the row branch (setGridSize(countDock, 1, true)) alone, because nothing reported points at it.

Checking view bounds in a test wouldn't catch either bug, since in the first case the view's rect is fine and only the drawable is wrong. So the check has to look at pixels. I'll add a static helper to FloatingPanelLandHomeTest so DockFolderHomeTest can share it. It renders the window with CardGroupsHomeTest.draw, and for each child of the hotseat's ShortcutsAndWidgets it takes the global visible rect and samples the background at that rect's left edge, middle row. It then unions every pixel whose summed RGB difference from that background is more than 48. Each drawn rect must be non-empty, match the first item's width and height within a pixel, and have its centre within a pixel of the column's middle. The middle is the dock's window x plus half of width plus left padding minus right padding. The sampling assumes the left edge of each cell is background, which should hold for an icon centred in its cell.

I'll call the helper in the Music-drop test right after the column reads Messaging, Contacts, Phone, Music, and in DockFolderHomeTest right after the first folder on Contacts, before any restart. That is when the off-centre layout shows. If the folder icon's drawn size turns out to differ from the app icons by more than a pixel, I'll have to revisit comparing against the first item there. I'll extend the Javadoc of both tests to record the before-values.